Cell code that reads attributes through getAttributes().get(...) is full of (String) casts. The casts add noise to long ternaries and hide the real element type. Attribute lookups should yield String directly so these call sites read cleanly, with no change in behaviour.

In FormulaCell.initData, the style lookup repeats the pattern sMar.getStyle((String)getAttributes().get("class")), and the "type" and "format" reads carry the same cast. GroupCell, GroupHeadCell, SubCell, StaticDSCell and Cell.getNullValue show the same casts, and the data source's getAttributes().get("sql") does too. The attribute map probably exposes Object values, though every attribute is stored and consumed as a String. The cleaner fix is to type the map as String-valued where Element (and the data source) declare it. Suppressing the casts some other way would leave the same loose type underneath. Once the map is typed, each cast can simply be dropped.

Nulls behave the same: get still returns null for missing keys, so the null checks on "class", "type" and "format" keep working. I need to confirm that nothing puts non-String values into these maps. The parser and any other callers still need a look. A test should check that style, type and format resolve exactly as they did before.